In the bookmark download provider, the loop that builds remote bookmark objects from the database cursor stores the "remoteId" column index in a variable called `uriIndex`. This is misleading because the bookmark URI is a separate argument. The variable should be named for what it actually holds, with behavior unchanged.

When the cursor has rows, the code looks up the column indexes for "remoteId" and "version". It then passes `cursorDb.getString(...)` for the remote id, together with `bookmarkUri` and the version, to `JsonBookmarkRemoteObject.createJsonRemoteBookmark`. The index variable for the remote id is named `uriIndex`. That invites a reader to think the first argument is a URI read from the row, when the actual URI is `bookmarkUri` from the surrounding scope. It would be easy to mix the two up in a later edit.

I'll rename it to `remoteIdIndex` so it matches the column it indexes and the other index variable, `versionIndex`. The rename touches only the declaration and its single use inside the loop. The column names, the argument order, the null and `moveToFirst` checks, and the loop all stay the same. This is a pure rename, so a new test adds nothing. Any existing test of this download path should keep passing unchanged.